The theme's colour-scheme class carries a misleading name, PostAuthJob, and the bottom bar reaches it through a confusing alias pair (ThemeSettings via AppTheme.spacing). Readers cannot tell this is the light/dark scheme. The class and every access path should clearly read as the theme scheme.

Today the class holding isDark, background, surface, textSecondary and divider is called PostAuthJob. A typealias, ThemeSettings, gives it a second name. AppTheme also exposes spacing, a getter that returns themeProvider under another name. The bottom bar's dark branch reads composer.consume(AppTheme.spacing), casts the result to ThemeSettings and takes isDark. That is one CompositionLocal behind three names, and "spacing" suggests dimensions rather than colours. I rename the class to ThemeScheme, drop the typealias and remove the spacing getter. Every reference then follows from that: lightColors, darkColors, themeProvider, LocalThemeState and the private scheme() helper. I keep LocalThemeState because its comment says other screens read the local by that name. Its callers, and any other users of spacing or ThemeSettings in the project, still need a search.

In BottomBarContent, the bar switches to consuming AppTheme.themeProvider and casting to ThemeScheme. Since spacing only returned themeProvider, isDark resolves to the same value. A test should check that the bottom bar's colours still follow the provided scheme and not the isDark field.